The yearly recap job test only opens the recap from the home banner and reads numbers by view id. It even checks the city count on the first slide, where it is not what the user sees. The test should follow the recap as a user does. It should check each slide's visible title and labels, move to the cities slide by tapping the right edge, and close the recap. That way it catches real user-facing breakage.

Today the test taps the banner and waits until tvTotalShipment reads "2". It then asserts tvNumberOfCity is "2" and tvTotalWeight is "5", with the weight shown. The city assertion passes even though that slide probably isn't the one on screen, because it only reads a view's text. The test never checks a title or label a user would read, never changes slide, and never closes the screen. So a broken layout, wrong copy or dead navigation would go unnoticed.

I'll rebuild it on the Screens and Jobs helpers the other job tests are moving to. On the first slide I'll await "Pengirimanmu Tahun Ini", then the shipment count, and the labels "Paket dikirim" and "Total berat (kg)", keeping the weight value and visibility checks. Then I'll tap vRight with Jobs.tap rather than calling a method, so the real touch target is exercised. I'll await "Ke Mana Saja Paketmu" and "Kota tujuan", and assert tvNumberOfCity is "2" and shown, since a hidden view could still hold the text. Finally I'll tap ivClose and assert the activity is finishing. Waiting on text rather than asserting right away covers the slide transition.